The photo-clean recommend page still sends its event 91835 through the old ReportUtil from com.tencent.transfer.report. The other clean-up screens are moving to the new StatReporter entry point. This page should report the same event with the same title string through that path, so statistics keep arriving in one consistent way.

Right now MainPagePhotoCleanRecommendActivity calls ReportUtil.report(91835, this.title) at the end of its setup, after the optional subtitle is applied. The other clean-up activities are dropping com.tencent.transfer.report.ReportUtil for com.tencent.transfer.usage.StatReporter. In that API, string-carrying events go through reportString and bare events go through reportCount. Because this call passes the title as a value, reportString is the right match, with the same event ID and argument.

I could keep the old import for this one screen, but that leaves a stray dependency on a utility the rest of the feature is leaving behind. This file does not use StatusBarUtil, so only the import and the one call change. The title may be null or empty, and I still need to check how reportString handles that compared with ReportUtil.report. A test should confirm that opening the page emits 91835 exactly once, carrying the title that was passed in.